Converting a NOAM reaction arrow back to a CCL reaction arrow loses information. The arrow head's length and width are dropped, so a round-tripped reaction comes back with default-sized heads. The arrow kind is also taken only from the raw model type. Equilibrium and resonance arrows, which the NOAM side builds as DOUBLE or SINGLE arrows with particular head and tail styles, are therefore not recognised and end up with the wrong CCL type code. Converting in this direction should keep both the arrow's head size and its kind.

Today the reaction arrow converter always marks the MRArrow as an arrow. It then maps the model ArrowType straight to a code: DOUBLE gives 2, EQUILIBRIUM gives 3, RESONANCE gives 1, and anything else gives 0. The arrow factory on the NOAM side does not produce EQUILIBRIUM or RESONANCE types. It produces a DOUBLE arrow with an open, left-aligned head for equilibrium, and a SINGLE arrow with a styled tail for resonance. So those branches probably never match real input, and an equilibrium arrow becomes code 2. I'm moving these classes into a noamtoccl package with Noam-prefixed names, so this is a good point to fix the mapping.

The same kind detection is needed by the graphical arrow converter, so I'll put isEquilibrium and isResonance in a shared NoamConverterUtil rather than duplicating the style checks. The type logic then reads as follows. DOUBLE that is not equilibrium gives 2, equilibrium gives 3, resonance gives 1, and anything else gives 0. The equilibrium exclusion matters, because an equilibrium arrow is also DOUBLE. The class comment about agreeing with the reaction converter's code 3 still holds and only needs the renamed class.

For size, the head's ArrowEndingStyle is optional. When it is present, I set arrow length and width at index 1, dividing by Dimension.DEFAULT_SCALE to match how the graphical converter scales the head. When it is absent, nothing is set and MRArrow keeps its defaults. Tests should check four things: an equilibrium-styled DOUBLE arrow gives 3, a plain DOUBLE gives 2, a SINGLE with a tail style gives 1, and a head style of known length and width comes back divided by the scale.